The error helper in RemoveBgActivity has a vague name, showExceptionToast2. The name hides that the helper also closes the screen by calling onBackPressed. It should get a name that says it shows an error and leaves, so anyone reading the catch blocks knows the screen closes.

In RemoveBgActivity, showExceptionToast2 shows a short toast with SOMETHING_WENT_WRONG and then calls onBackPressed. It is called from two catch blocks, the one in the network-available branch and another further down. The "2" suffix says nothing about what the helper does, and the name only mentions a toast. A reader of a catch block would not guess that the activity is dismissed. ImageEnhancerActivity has a helper of the same name that also closes, so I am giving both the same clearer name, showErrorAndClose. AIFiltersActivity's version is getting a different name, showExceptionToastNow, so it probably does not close the screen and should not share this name.

This is a rename only. The toast text, the duration and the onBackPressed call stay exactly as they are. Both call sites have to switch to the new name. The helper is private, so nothing outside this class is affected. No new behaviour needs testing. A build that compiles is enough, and any existing test that triggers the exception path should still see the toast and the activity closing.